The helpers that override `convertChannelValueFromModelToUi` each name its three parameters differently (`value`, `valueInt`, `channel_value`, `controllerType`, `mode`, and so on). This makes them hard to compare and maintain. Every override should use one consistent, descriptive set of parameter names. Behaviour stays the same.

In SWUSB100Helper the override already names its first two parameters `controllerMode` and `channelNumber`, but the third is just `value`. The other helpers drift further. ThermoLimiter2Sensors1MHelper and RelaySonoff300Helper call the first parameter `controllerType`. MILLSW10Helper uses snake_case. Boiler110_1mHelper uses `mode` and `channelNumb`. RelayTempHumHelper uses `valueFromBase`. In RelaySonoff300Helper the first parameter is handed to `ModeSensorHelper.convertValueForUi`, which is the same use RelayTempHumHelper makes of its `controllerMode`. So I'm calling the first parameter `controllerMode`, not `controllerType`. The third parameter becomes `channelValue` everywhere.

This is purely a rename of parameters and their uses in each method body. In SWUSB100Helper the switch on `channelNumber`, the discrete and analog formatting, and the 1.0F scale stay exactly as they are. Since Java ignores parameter names when matching overrides, nothing else should need to change. I still need to check the base-class declaration and any other helpers outside this set so the names match. Existing conversion tests should pass unchanged, which is all there is to pin down.